The fragments and activities using grid lists do not compile. Their ButterKnife `@BindView` annotations carry no view id, so nothing tells the binder which layout views to attach. The grid spacing is computed through a helper referenced as `com.qmuiteam.qmui.g.e_2`, whose purpose is unclear. Every screen should build, bind its RecyclerViews and buttons to the right layout ids, and keep its current dp-based grid spacing.

In Ta2Fragment the three fields, `recyclerMyVideo`, `qibStart` and `qib1`, are annotated with a bare `@BindView`. ButterKnife needs an id value there, so the binder cannot generate lookups and the fields would stay null. Later code calls `qib1.setOnClickListener` and sets a layout manager on `recyclerMyVideo`, which depends on those bindings. I'll give each one its resource id: `R.id.recycler_yinpinlist`, `R.id.qib_chongxinkaishi` and `R.id.qib_3`. That needs an import of the app's `R` class. I should check that these ids exist in the fragment's layout with matching view types.

The spacing call `e_2.a(context, 10)` appears to convert dp to pixels, but the name says nothing. QMUI already offers `QMUIDisplayHelper.dp2px`, so I'll call that with the same values: 10 and 10 here, for a 4-column grid. The same fix applies to Tab1Fragment, Ta3Fragment, TypeChildFragment, Ta1Fragment, AudioFrament, TuyaActivity and TypesActivity. Each keeps its own spacing numbers, and each one that has blank `@BindView`s gets ids plus the `R` import. The other affected files still need a look for the same issues. A useful test launches each screen, checks the bound views are non-null, and checks the grid item spacing matches the dp values converted at the device density.